Every caller that uploads a batch of analytics events has to look up the configured endpoint URL itself and pass a boolean flag to the sender. That lookup is repeated across uploaders. Uploading a batch should be a single call that needs only the context, the device info and the events.

Today EventUploader.upload resolves the URL itself, through SdkConfigHelper.getUrl(SdkConfigHelper.getEndpoint()). It then calls EventSender.send with that URL and a literal false, and hands the resulting UploadResponse to the callback. NetUploader.uploadBatch repeats the same two-step lookup. Every batch caller therefore needs to know about SdkConfigHelper and about the meaning of that false argument, and the endpoint choice is spread across callers when it should live in one place.

I'm giving EventSender a sendBatch(context, deviceInfo, events) entry point. It resolves the batch URL internally and keeps the same flag value. Both uploaders call it, and both drop their SdkConfigHelper import. The callback contract stays the same: it still receives the UploadResponse directly. A test should pin down two things. First, sendBatch targets exactly the URL that getUrl(getEndpoint()) produced before. Second, it behaves as send did with false. Other callers of send that pass different URLs or true probably remain and still need a look.